On the profile edit screen, a user who taps into the intro field and then moves focus away without typing anything should see nothing happen. No toast or warning about the intro should appear, nothing should be saved, and pressing back should simply close the screen. Today this quiet path has no coverage, so a regression here would go unnoticed.

The edit screen test class already covers renaming and passing the result back to the user page. It does not cover the case where someone only visits the intro field. The risk is in the focus handling on description_et. If it validates or saves when focus leaves, an empty, untouched intro could set off a toast or a needless save. The back key should then finish the activity with no prompt. I still need to check what EditActivity does on focus change and on back. I will not assume which of these already works.

I will write a Robolectric test that opens EditActivity for a freshly logged-in user. It moves focus to description_et and then to nick_et. It asserts that ShadowToast has no latest toast. Then it sends a back key as a down and up pair through dispatchKeyEvent, not by calling onBackPressed, so any key handling the activity overrides gets exercised. Last, it asserts isFinishing. That needs imports for assertNull and KeyEvent.

This test does not prove directly that nothing was saved. It only shows there is no toast and that back closes the screen. If EditActivity does act wrongly on blur, I will fix the activity rather than loosen the test.